The app's UI tests can only reach views through the activity and "click" with performClick. That falls short in three ways. The app's Over* buttons react to touches, not clicks, so those clicks do nothing. A view inside the fragment on top of the current tab can be confused with a same-id view in another fragment. Dialog buttons have no id to click. There is also no easy way to get a test into a logged-in state.

I want the test base to cover these cases, so tests can be written for the home screen, the update dialog, banner taps, offline start and account flows.

Right now AppTest resolves every view with main.findViewById(id), and click(id) calls performClick on that view and then settles the looper. The text check, shows, walks the activity's decor view looking for visible TextViews that contain a string, and it is private. That is enough for plain buttons on the activity. It breaks down once a test goes deeper into the app, and the home, update and banner tests I want to write all go deeper.

The first cause is how screens are stacked. Each tab keeps its fragments in main.backstacks keyed by main.getCurrTab(). Fragments such as the web page view probably reuse ids like lblTitle that other screens also have, so an activity-wide lookup can return a view from a screen underneath. I'll add currentFragment(), which peeks that tab's stack and returns null when the stack is missing or empty. view(id) will search the top fragment's view first and fall back to the activity when the fragment or its view is absent or lacks the id. Existing callers keep working, because the fallback is exactly the old lookup.

The second cause is that the app's Over* views act on touch events, so performClick never reaches their logic. Rather than special-casing those classes, click will send a real tap: an ACTION_DOWN then an ACTION_UP at the view's centre, with the up 50 ms after the down, followed by a settle. This works for ordinary views too, since a down and up on a clickable view leads to a click. One edge case is a view that has not been laid out and has zero size. The tap then lands at 0,0, and since it is dispatched straight to the view, I accept it. For dialogs such as the update offer, whose buttons only have text, clickText will find the visible TextView whose text equals the string exactly and tap it. It fails the test with the missing text if nothing matches, rather than silently doing nothing. shows becomes protected so a test can check text inside a dialog's own decor view, for example the offered version number.

For account flows I'll add login(phone). It opens the user tab, fills txtUser and asks for a code. It then waits until the test server has recorded an SMS code for that phone, enters the code in txt_verification and logs in. It finishes only when AppEnu.roam2freeId is positive and UserFragment is on top, so callers start from a known state. An unknown phone gets registered along the way.

The tests should pin down that the home banner shows the server's three pages with three indicator dots and the flags are visible. They should show that the update dialog appears only when the server reports a newer versionCode, and that tapping 更新 opens the progress dialog. They should check that tapping a banner opens WebViewFragment with the right title and URL, and that an offline start still shows home and the exit prompt. The banner pager probably also needs checking: HomeFragment starts its scheduler even when the request fails and restarts it on every call, which may disturb page-position assertions. That still needs a look alongside these tests.